The input text handler's state fields and constructor use an unreadable type name for their mutable state holders, as do several neighbouring classes. Readers cannot tell at a glance what these fields are. Give that type a meaningful name everywhere it is used, with no change in behaviour.

Today InputTextHandler holds sourceState and inputState as wk1. It calls setValue on inputState, then takes sourceState into a local before the length check against the pattern. A trimmed input shorter than the pattern, such as 7 characters against an 8-character pattern, clears the text and reports null. The type is plainly a mutable state holder with getValue and setValue, so I am renaming it to MutableState. I am not wrapping it or adding an alias, because a rename keeps every call site identical and the logic untouched.

The rename has to reach every user of the old name at once, or the project will not compile. That includes the constructor signatures, the casts in DispatchTask, ViewCleanupTask, TaskContinuation and EphemerisCoroutine, and probably other files I still need to check. Assignments like hm2 state = (MutableState) third rely on MutableState still being assignable to hm2, so its supertypes must not change. Existing tests should pass unchanged. A test pinning the short-input case, 7 digits against an 8-character pattern giving null, guards against accidental behaviour drift.